The live radio page tracks its selected network tab with a bare literal 0 in the parent adapter and in the networks list binder. Readers can't tell which tab that means, and the two places can drift from the view model's notion of tabs. The default selection should clearly and consistently refer to the Radio One tab.

Right now LiveRadioParentAdapter starts selectedTab at 0, and NetworksListBinder does the same. Both mean "Radio One is selected first". That meaning lives only in the number, so whoever reads either class has to know the tab ordering held elsewhere. LivePageViewModel already owns the tab identity as RADIO_ONE_TAB. Using that constant for the initial value in both classes gives the default one source of truth.

I probably also want a separate tab index constant local to each class. But that would duplicate the value again, so I reference the view model's constant and add its import to the adapter. The binder is changed in step with it, so adapter and binder agree on the initial tab. RADIO_ONE_TAB presumably equals 0, which would keep runtime behaviour unchanged; I should confirm that. Other spots that compare selectedTab against literals, such as tab listeners or the switch handling, still need a look. A test should pin that a freshly created adapter and binder report the Radio One tab as selected before any user interaction.